Several local names in MainEntryPresenter describe something other than what they hold, which misleads anyone reading or changing the code. The two runnables that show the "notification disabled" and "notification not running" tips are named after Bluetooth connect and disconnect. The device-name string in refreshFirmwareVersion is called a version. The soft version read in the version check is called hardVersion. These names should match what the code actually does, so the notification-tip queueing and the firmware/version logic are easier to follow and less likely to be edited wrongly. Behaviour must stay exactly the same.

Today the presenter holds two Runnable fields, btConnectedTask and btDisconnectedTask. Their run methods call view.showNotificationDisabledTip() and view.showNotificationNotRunningTip(), and both are queued through addTask from handler-posted callbacks, with runNextTask called when not busy. Nothing in them has to do with Bluetooth. So a reader who sees addTask(btConnectedTask) will probably assume a connection event and look in the wrong place. I rename them to notificationDisabledTask and notificationNotRunningTask, after the tip each one shows, and update the two addTask calls. If anything else in the class refers to these fields, for example a removal from the task queue, it needs a look so it is renamed too. The compiler will catch any I miss, since they are private.

In refreshFirmwareVersion, the local called version holds deviceManager.getDeviceName() + "". The code splits it on spaces and takes the last token as deviceId. Calling it version is confusing right next to comments about the soft version, so I call it deviceName. In the later check, hardVersion holds DeviceManager.getInstance().getSoftVersion(). It is tested for empty or "V 0.00" and then scanned with the [0-9]+ matcher, so softVersion is the honest name. That method already has an int named version, so I don't reuse "version" for the string.

All of these are local or private renames with no change to logic, conditions or strings. I considered renaming the view methods or reorganising the task queue, but that is beyond what is wanted. The existing tests for tip ordering and the version parse should pass unchanged. Worth pinning down: "V 0.00" and empty soft versions still return false, and the deviceId taken from the device name is unchanged.